The test that checks device identifiers travel with the reports only confirms that the "oaid" field looks like a 36-character id. It should prove that the reports carry the same oaid the app fetched at start-up, not just any value that happens to have that shape.

Right now theDeviceIdentifiersFetchedAtStartGoWithTheReports flushes two reports, takes the "common" object and asserts that its "oaid" matches the pattern [0-9a-f-]{36}. That only checks the format. A freshly generated id, or one from an earlier app in the same JVM, would pass just as well, so the test doesn't pin down what its name claims. DataTracker keeps the ids it obtained, once per process, in a static COMMON_PARAMS map. Comparing against that map is the direct way to say "the ids the app got are the ones sent".

COMMON_PARAMS is private, so I read it through reflection with getDeclaredField and setAccessible, then assertEquals its "oaid" entry against the reported string. That means importing Field and Map. I cast to Map<?, ?> rather than assume a value type. The field name is now hard-wired into the test, so renaming it would break the test, which is acceptable here.